The live-stream drawer observer is written against short, unclear helper names. It uses cryptic null-check calls and looks up and opens the end drawer by hand, with its own error message. It should read like the rest of the stream code: standard Kotlin null-check intrinsics and the drawer layout's own call to open the end-side drawer. The behaviour when the flag is true or false must not change.

Today DrawerToggleObserver casts the value to Boolean and checks the fragment and that value with n.v.c.k_2.e and k_2.d. When the value is true, it calls advance3DDrawerLayout.f(GravityCompat.END) to find the drawer view and opens it with q(view, true). If no view is found, it throws an IllegalArgumentException whose message is built through g.n.b.a.k. When the value is false, it calls fragment.closeDrawer(). That lookup-and-throw sequence is probably what the drawer layout's own open-by-gravity call already does, so repeating it here only copies logic that is hard to read.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the "this$0" and "it" labels. The sibling observers and listeners are getting the same treatment. For the true branch I'll call openDrawer(GravityCompat.END, true), which animates the drawer open. I could keep the explicit null check, but that duplicates the layout's own behaviour. I still need to confirm that Advance3DDrawerLayout's openDrawer throws the same way when no END drawer is registered. A test should pin three things: true opens the END drawer with animation, false calls closeDrawer, and a missing END drawer still throws.